The recording notification code is very hard to read. The notification builder type and nearly every call on it have one-letter names like a and b. Many of those calls are overloads that differ only by argument type, so you cannot tell at a glance which one sets the title, which one adds a button, and which one builds the notification. The same code should read with the support library's normal notification builder names. Behaviour must not change: same titles, icons, buttons, sound and ongoing/auto-cancel flags. People who maintain this code should be able to follow and change it safely.

This class holds two static notification managers and two builders. The first builder drives the recording notification with start and stop buttons. The second drives a separate "press" notification on its own channel. The builder type is declared as cl, and almost every call on it is a, with b used for a few. Only the argument types tell them apart. a(PendingIntent) is the tap target. a(String) is the title. a(int, String, PendingIntent) adds a button. a(int) is the small icon, a(Bitmap) the large icon, a(boolean) the ongoing flag and a(Uri) the sound. b(boolean) is auto-cancel and b() builds the notification. The updateRecordingNotification path also reaches into b.get(0).e, which is unclear until you see it nulls the first button's intent.

The fix is to give each call its real name from the support library's NotificationCompat.Builder. The mapping is setContentIntent, setContentTitle, addAction, setSmallIcon, setLargeIcon, setOngoing, setSound, setAutoCancel and build. The field access becomes mActions.get(0).actionIntent. I considered going further, for example collapsing the duplicated sound and title code in updateRecordingNotification or moving to a different builder API. I rejected both: the point is readability with identical behaviour, and a pure rename is the easiest thing to check line for line.

The risk is mapping an overload to the wrong name, so I map strictly by argument type, never by position. In the chained call, the int goes to setSmallIcon, the Bitmap to setLargeIcon, the boolean a to setOngoing and the boolean b to setAutoCancel. Order matters and stays the same. The chain sets ongoing false and auto-cancel false, then setOngoing(true) runs only when the key_noti_show preference is set. Earlier, setAutoCancel(false) runs only when that preference is not set. The press notification keeps setAutoCancel(true) and still ORs FLAG_AUTO_CANCEL into the built notification's flags afterwards.

Edge cases are the null-intent buttons. While recording, the start action is added with a null PendingIntent. updateRecordingNotification clears the first action's intent the same way, so the start button goes dead once recording starts. That relies on mActions and actionIntent being reachable from this package. I think the support library exposes them, but I still need to confirm that against the library version the project builds with. Also note that the builder is reused across calls and addAction is called on every refresh. Whether actions pile up is existing behaviour that I am not changing, but it is worth a look.

This sits inside a wider move away from one-letter names across the project. The job helper, barcode scanner activity and video list fragment move to real names from their libraries. Code elsewhere now calls App.getInstance(), which this class already uses. So the import has to switch from android.support.v4.app.cl to NotificationCompat, and the field types change with it. Other callers of this helper probably need no change, since its public method names stay the same.

A test should pin down the observable notification. After the main notification is shown, there should be exactly two actions, start and stop, with the start intent null when isRecording is true. After updateRecordingNotification runs without the preference, the first action's intent should be null, the title should be the start_record string and the sound should be the raw start_recording resource. Ongoing should follow key_noti_show. The press notification should carry FLAG_AUTO_CANCEL.